Showing the forced-update dialog currently means calling a static helper on a holder object and passing the context in as the first argument. Callers should instead be able to show it straight from the Context they already hold. That reads more naturally in activities and view models alike.

Today SplashViewModel calls ForcedUpdateDialog.showForcedUpdateDialog(context, onA, onB), wiring both callbacks to set updateOptions to UpdateOptions.CLOSE on Main. SplashActivity and MainActivity call the same helper with this plus two callbacks that finish(). Making the helper a top-level extension on Context in com.melveria.mobile lets activities call it bare and the view model call context.showForcedUpdateDialog(...). It also drops the wrapper object, which adds nothing. I keep the two callback parameters in the same order, and I keep the returned dialog, since the view model still stores it in a local.

Every caller has to switch its import from ForcedUpdateDialog to the function name, or it won't compile. Other callers outside these files probably exist and still need a look. Behaviour must stay the same: both callbacks still close the flow, and a test should confirm each one posts CLOSE in the view model. Separately, MainActivity moves to Places.initializeWithNewPlacesApiEnabled.